In the transliterator, the scripts that map into the U+0D00, U+0C00 and U+0C80 blocks can produce characters outside the intended block. The switch chooses the case by the normalized code `t`, but some branches build the output from the raw input value. When the raw value differs from the normalized one, the output is wrong. Every branch should produce the character that matches the code it was dispatched on.

In these script branches, `switch` dispatches on `t`. The default paths, though, compute the output from `text[i]`: `text[i] + 3328`, `text[i] + 3072` and `text[i] + 3200`. So do the shared branches for codes 64 and 71 (`text[i] - 1 + 3072`, `text[i] - 1 + 3200`). The existing comment speaks of a 7-bit 0x15, so `t` is probably `text[i]` reduced to seven bits. That needs confirming where `t` is assigned. If so, any input carrying extra high bits is matched to the right case but emitted with those bits still in it, and lands in the wrong place. For example, a marked 0x15 would not yield U+0D15.

The fix is to compute from `t` everywhere these branches add the block offset, so the value the branch is chosen on is the same value that is emitted. I could repeat a mask inline at each site, but `t` already holds the value the switch trusts, and reusing it keeps the two from drifting apart. I will update the comment to refer to `t`. The merge paths that advance `i` stay as they are; only their non-merge `else` arm changes. Other scripts in this class probably follow the same pattern and still need a look.

Tests should feed a consonant code with and without high bits set and expect the same output, such as U+0D15 for 0x15. They should also check that code 64 gives U+0C3F and U+0CBF in the two scripts that use it.